The neighbourhood trading list breaks in several ways after a network error. If the first page fails to load, searching or clearing the search never fills the list. If a load-more or pull-to-refresh fails, the list stays stuck in its loading state, and the page that failed is skipped. The same happens on the "my posts" and "my messages" lists. A post whose pictures come back as null can show another post's pictures in a recycled row. When the trading tab's view is torn down and rebuilt, the embedded screens are not properly replaced and do not follow the tab's resume and pause. All of these should work.

Today LinlijiaoyiquanbuActivity, LinlijiaoyiwodeActivity and MyxiaoxiActivity leave mAdapter null until the first response with what == 1 arrives. selectview sets that null adapter on the list, and MyxiaoxiActivity's handler guards LOAD_DATA_FINISH with a null check that simply drops rows. So when the first page fails, a later search or refresh has no adapter to put its results into. The onFailure callbacks only call HTTP.didloadlog(). The AutoReFreshListView is never told that its load-more or refresh finished, so it probably will not start another one. page has probably already been moved forward for a load-more, so the next successful request asks for the page after the one that failed.

The smallest fix is to create an empty adapter in onCreate, before selectview. The existing path stays as it is: the first what == 1 response still attaches the real adapter, and every later path has a list it can append to or replace. In onFailure I check type. For LOAD_DATA_FINISH I undo the page step and call onLoadMoreComplete. For REFRESH_DATA_FINISH I call onRefreshComplete. I could null-check everywhere instead, but that keeps the drop-the-data behaviour, which is the bug itself. The comments that describe mAdapter as null need rewording.

In linliall_Adapter, only the images value "[]" gets an empty image adapter. The app reads a null images field as "". That value falls into the branch that expects a JSON array, probably fails to parse there, and leaves the recycled grid showing the previous row's pictures. Treating "" like "[]" fixes it, and the comment should name both values.

ReleaseFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is rebuilt from the back stack with the fragment kept, it registers a second time. EventBus probably rejects that. The LocalActivityManager is destroyed only in onDestroy, so the old embedded screens outlive their view. I move the registration into onCreate so it pairs with onDestroy, and I move dispatchDestroy into a new onDestroyView, since the manager is created with each view. Embedded activities are also never resumed or paused. onResume should call dispatchResume, and a new onPause should call dispatchPause.

Edge cases: a failed refresh must not touch page. A failed first load, whose type is the initial what == 1, needs no list callback. It only needs the empty adapter. Clearing the search box resets to the full list and must still fill it.

The tests should cover each of these, using the failing(...) helper and stub-server routes. After a failed first page, a search for "车" must give 3 titles, and an empty search must give 10. After a failed load-more, the next load-more must reach 12 titles. After a failed pull, the next pull must return to 10. For pictures, I wrap the List.aspx route to null the second post's images. I render row 0, which has one picture, then recycle that row for position 1 and expect the grid's adapter to hold zero. For the tab, I detach and attach the fragment. I then check that the old embedded screen is destroyed, that a new one loads 10 titles, and that the shown screen is resumed and becomes not resumed when the main activity's controller pauses. isResumed is reached through ReflectionHelpers. A companion test on the messages screen checks that a pull after a failed first load gives 5 rows.